When login fails because the server cannot be reached, the login screen should say so with the usual network-error message and leave the login button usable, so the user can simply try again once the connection is back instead of being stuck.

The account test already checks that a wrong password shows "Wrong email or password" and keeps the main screen open. It never checks a transport failure. The login handler probably disables the button while the request runs and only re-enables it, or reports anything, on a server reply. If so, a Volley error leaves the screen frozen with no message. I need to confirm what its error path does and make it show "NetworkError " (with the trailing space the other tests expect) and re-enable btn_login.

To test it, I break connections by pointing http.proxyPort at 1, the same trick the attendance and results tests use. I restore it in a finally block to portal.port(), since the portal now starts per test. The test should wait for that exact toast, then assert the button is enabled, and finally log in successfully with the right password to show recovery works.